The weather repository's location setup is hard to follow. Its constructor reads a client version it never uses and builds several single-use temporaries just to create the location client. The last-location request is identified by a bare number, 2414, which says nothing about what it does and could silently drift from the client's own definition. I want this code tidied and the request identified by a meaningful name, with no change in behaviour.

Right now the `WeatherRepository` constructor assigns `LocationClientConfig.VERSION` to `clientVersion`, and nothing in the constructor reads it. It also copies `ClientOptionsDefaults.NONE`, `ClientSettings.DEFAULT` and `LocationApiClient.API_DESCRIPTOR` into locals whose only use is being passed straight to the `LocationApiClient` constructor. I'll drop the dead variable and pass the three values directly. The client gets exactly the same arguments, so construction is unchanged. Afterwards `ClientOptions`, `ApiDescriptor` and `LocationClientConfig` should be unused, so I'll remove those imports. I still need to confirm nothing else in the file refers to them.

The larger readability problem is `request.methodKey = 2414` in the last-location call. I'll give that key a name on `LocationApiClient` as `GET_LAST_LOCATION` and use it here. A private constant in the repository would also be an option, but the key belongs to the client's API surface, so it should live next to `API_DESCRIPTOR`. The constant must be exactly 2414, otherwise the call would go to a different method. A test should check that the built request still carries method key 2414 and that `autoResolve` and `requiredFeatures` are unchanged.